Robolectric tests in the suite can leave pending work from one test to run into the next, so a test's outcome may depend on which test ran before it. Each test should end in a settled state, so every test class runs in isolation and gives repeatable results.

PayPasswordTest signs in through the Phone helper and opens screens like SheZhiActivity, but nothing runs after each test to wind that work down. Anything still queued when a test finishes, such as posted looper tasks or requests to the stub server, is probably left to leak into whatever test runs next. The same gap exists across the suite (StringUtilsTest, ScreensTest, HomeTabTest, GoodsTest and others), so the fix has to be applied uniformly rather than only where a failure surfaced.

I'd rather not add the teardown logic to each class. The plan is to have Phone expose a single settle() call and give every test class an @After method that invokes it. That keeps the cleanup rules in one place in Phone, and test classes only opt in. It needs an org.junit.After import here. The tests themselves stay unchanged. What to verify: the suite passes both when this class runs alone and when it runs in any order alongside the other classes.